The firmware update step no longer fits the reworked wizard host. The host's navigation methods have new names and a narrower meaning: they enable or disable the continue button, not the whole bar. The step also shows the wrong state when it returns to the foreground, or when the network changes, if the band's most recent event was not an update event. When the upgrade succeeds, the busy indicator should stop and the step's success handling should decide what comes next, without an extra step-finishing call. This keeps the update flow correct and consistent with the other wizard steps.

Right now dispatchCurrentBandState takes the current band from BandManager and passes band.getLastEvent() to handleBandEvent, or BandEvent.IDLE when there is no band. The network-change handler near the bottom also switches on band.getLastEvent(). It only acts on OTA_DOWNLOAD_START and OTA_DOWNLOAD_FAILED and ignores every other stage. Each progress and failure branch drives the host through setNavigationConfig, and all but one also through setNavigationEnabled.

The state problem comes from what "last event" means. It is probably whatever the band reported most recently, so a connection change, sync or other non-update event that arrives after the OTA events replaces it. If the fragment resumes then, handleBandEvent gets an event none of its OTA cases match, and the screen keeps whatever it showed before. The network handler has the same flaw: a failed download hidden behind a later unrelated event is never retried when the network comes back. I want to read the band's update-specific event instead, the one only OTA events set, through getOtaEvent on JBand. I still need to check that it is updated everywhere the OTA events are raised, and what it returns before any update has started. Keeping getLastEvent and filtering out non-OTA values here would not work, because the OTA state would already be lost by the time the fragment looks.

The navigation calls have to follow the host's new Wizard interface. It offers applyNavigationConfig and setContinueEnabled, and the old method names are gone, so every branch in this file must switch over. The meaning carries across directly. The in-progress branches apply NavigationConfig.SKIP_NAV and disable continue. The failure screens apply a config titled with R.string.KY and enable continue again. The battery-too-low failure only applies the two-label config and fades in the support link. It never touched the enabled flag before, and I'll leave it that way. Other steps, such as the pairing fragments and the band-not-found and too-many-bands steps, are moving to the same interface at the same time, so this file is part of a wider rename and not a one-off.

On OTA_UPGRADE_SUCCEEDED the fragment currently calls finishStep() and then onFirmwareUpgradeSuccess(). I'm replacing finishStep with stopBusyIndicator. The spinner still has to stop, since the progress branches all start it. Moving to the next screen should belong to the subclass hook alone, so the step doesn't advance or close itself on top of whatever the subclass does. I should confirm that no subclass depended on finishStep's side effects before its hook ran.

For edge cases: a null band still maps to IDLE. The dispatchRepeats flag passes through unchanged, so repeated dispatches of the same OTA event behave as before. The network handler still responds only to the download phase. What changes is only which value it reads, so a network change at any other stage is still ignored. If getOtaEvent returns some neutral value before an update begins, neither the switch in handleBandEvent nor the network handler should do anything with it.

A test should check these cases. A band whose OTA event is in progress, but whose last event is something unrelated, should show the progress screen on resume, with the SKIP_NAV config and continue disabled. A band whose OTA event is OTA_DOWNLOAD_FAILED should restart the download when the network returns, even if a later non-OTA event arrived. Success should stop the busy indicator and call onFirmwareUpgradeSuccess exactly once, without the step advancing by itself. Each failure screen should apply the R.string.KY config and enable continue, except the battery case, which applies the two-label config.